The crafting planner sometimes gives an item a worse plan than it really has. For example, charcoal shows up as smelted in a blast furnace instead of a furnace with fuel. Items crafted from it, such as stone bricks, then inherit the costlier route. An item's best route should not depend on where in the search it was first reached. Station shown and effort scores should reflect the cheapest route.

Right now `solve` caches each item's strategy list in `memo` keyed only by item id, and returns that cached list on any later call. Path-dependent entries are filtered out, but the depth at which the list was computed is never considered. If an item is first reached deep in the tree, its answer can be cut short by MAX_DEPTH or by the cycle-breaking path above it. That truncated answer then gets reused when the same item is reached near the root, where a cheaper route would be found. That is probably how charcoal ends up on the blast furnace.

I'll keep the depth each answer was computed at in a parallel `memoDepth` map. The cache is reused only when the stored depth is at or below the current depth, meaning the answer was found at this level or shallower. Otherwise I recompute and overwrite both entries. This keeps memoization for the common case and avoids dropping the cache entirely. The existing path filter still applies.

Tests should check two things on seed 12. First, charcoal's effort falls between the furnace's and the blast furnace's. Second, stone bricks cost no more than charcoal's `effortFourteen` plus a small margin. The in-game test that expected the blast furnace as the cooked beef station now expects the furnace.